CandidateDiscovery builds its flows through helper calls with unclear names, such as T2.m_2.q, T2.m_2.r, T2.m_2.h and T2.m_2.m, and its public flow properties and functions are typed with equally unclear types like T2.V_2 and T2.h_2. Nobody can tell at a glance which flows are shared, which switch to the latest upstream value, or which drop repeats. I want the same pipelines written and typed with the standard kotlinx.coroutines flow operators and types, with no change in behaviour: the same sharing window, the same replay and the same deduplication.

Today candidateFlow wraps a combination built by T2.o_2 in T2.m_2.q, passing the home manager's scopeProvider.scope, T2.l0_2(2000L, 0L) and 1. That argument shape is a share with a stop timeout and a replay of one. The home client flow is fed through T2.m_2.r with a TraitFlowTransform, which acts as a switch-to-latest transform. T2.m_2.h wraps results that should only emit when they change. In initializeDiscoveryForStructure, T2.m_2.m takes the shared flow and a StructurePredicate and yields a nullable value, which is first-or-null with a predicate. All of these are plain coroutine operators behind names a reader has to look up.

My plan is to write each one as the operator it stands for. T2.m_2.r becomes transformLatest with the same transform object. T2.m_2.h becomes distinctUntilChanged. T2.m_2.q with T2.l0_2 becomes shareIn with SharingStarted.WhileSubscribed(2000L, 0L) and a replay of 1, in the same home manager scope. T2.m_2.m becomes firstOrNull with the predicate. The declared types change to match: SharedFlow for candidateFlow, and Flow for structureIdFlow, allCandidates and candidatesFlowFor. Other classes that build flows the same way are getting the same treatment, for example the class whose b is now a shared transformLatest stream, RoomsFlowProvider, HomeSessionMonitor and MetadataControllerFlow. I want this file to read the same way they do.

I could go further and also rewrite T2.o_2, T2.k_2 and T2.t_2, or the T2.k_2 type of structureCandidates. I don't yet know which standard operator each of those matches, and getting one wrong would change behaviour. So I leave them as they are, keep the constructors DiscoveryCandidatesFlow, TraitMappedFlow and CandidatesFlowBuilder exactly as passed, and only translate the wrappers whose meaning is clear from their arguments.

Order matters here. distinctUntilChanged has to sit exactly where the old wrapper sat. In candidateFlow it applies to the transformed home client flow inside DiscoveryCandidatesFlow, not to the shared output. In allCandidates it wraps the T2.t_2 result. In structureIdFlow it wraps the T2.k_2 built around CandidatesFlowBuilder. structureCandidates and coreCapabilitiesFlow had no dedup wrapper, so they get only transformLatest. The TraitFlowTransform argument numbers (3, 3), (3, 4) and (3, 5) must carry over unchanged.

There is one edge case with firstOrNull on a SharedFlow. A shared flow never completes, so the call suspends until StructurePredicate matches rather than returning null on completion. The old helper got the same flow and predicate, so this should behave as before. I'll check that callers of initializeDiscoveryForStructure rely on that. Subscription timing is the other thing to keep identical: the upstream should start on the first subscriber and stop 2000 ms after the last one leaves, with the last value replayed. I also need the new imports for distinctUntilChanged, firstOrNull, shareIn and transformLatest.

A test should pin down the following. Two collectors of candidateFlow share one upstream collection. A late subscriber first receives the replayed value. The upstream stops once no subscriber has remained for 2000 ms. initializeDiscoveryForStructure picks the LocalInteractionDiscovery whose structureObjectId matches. allCandidates does not emit the same value twice in a row. candidatesFlowFor drops work in progress for the previous structureIdFlow value when a new one arrives.